The app's network callbacks still use three different error types from the foundation_util library: HttpError, NetworkError and the old ApiCallback/request-package callbacks. The library has consolidated these into one callback interface and one request error type. The failure runnables need to follow that move, including the submit-answer toast runnable, or the code won't compile against the library.

Right now SubmitFailureRunnable3 stores an HttpError from foundation_util.http.error and takes one in its constructor. That error comes from SubmitAnswerCallback.onError, which posts the runnable to the activity handler so the error message shows as a short toast. SubmitAnswerCallback is moving to RequestCallback in the callback package, and its onError now receives a RequestError from net.error. So the runnable has to accept and hold RequestError, or the constructor call no longer type-checks. I'm only swapping the import, the field type, the constructor parameter and the doc comment. The toast behaviour and the absence of any retry stay as they are.

The same swap applies across the rest of the codebase: the contact and service callbacks, LoadNotesCallback (which used NetworkError) and JoinClassFailureRunnable. The run body probably reads a message from the error. I still need to check that RequestError exposes the same accessor HttpError did, so the toast text comes through unchanged. A test should post an error through SubmitAnswerCallback.onError and check that the toast shows that error's message.